ArticleActivity has several local variables and a callback parameter with names that say nothing: the text-to-speech polling timer is `t`, the style-customisation dialog is `d`, its two seek bars are `sb` and `sb2`, and the rewarded-video load-failure callback takes an `int i`. Anyone reading these long methods has to scroll back to work out what each one holds. I'd like them to have names that say what they are, such as which seek bar controls headings and which controls body text. Behaviour must not change at all. Similar naming slips in the Sub activities, like `btnCLose`, should be fixed the same way.

Today the speak handler creates a `Timer t` and schedules a fixed-rate task on it. Every 500 ms the task hops to the UI thread and checks `tts.isSpeaking()`. Once speech has stopped it calls `t.cancel()`, clears `staParlando`, and sets both `btnAscolta` and `btnAscoltaAnnotazioni` back to `volume_on`. The style-customisation method shows a toast and builds `Dialog d` from `dialog_imp_extra`. It then looks up `sb` (the `seekBarTitoli` view), restores its stored progress from tinydb when that value is above zero, and only then attaches its listener, and does the same for `sb2` (the `seekBarTesto` view). After that it looks up sixteen colour checkboxes through `d`. The logic is fine; the problem is readability. In a method this long, `d` and `sb2` force the reader to hunt back for the declaration.

I'll name each identifier after what it is. The timer becomes `timer`. The dialog becomes `dialogStili`, matching the Italian naming the file already uses for style-related things. The seek bars become `seekBarTitoli` and `seekBarTesto`, which mirror their resource ids, so the link between code and layout is obvious. The callback parameter in `onRewardedVideoAdFailedToLoad` becomes `errorCode`, because that is what the SDK passes. A broader cleanup such as extracting the dialog setup into helpers would be more invasive and risks reordering things. The comments in that method say the order matters: progress has to be restored before the listeners are attached, and checkbox ticks have to be restored before their listeners exist. A pure rename keeps that order exactly as it is.

The renames need care inside closures. `timer` is captured by the anonymous `TimerTask` and its inner `Runnable`, so the variable stays `final` and every reference to it is updated, including the `cancel()` call. I need to confirm `timer` doesn't shadow a field or another local in that scope. `seekBarTitoli` and `seekBarTesto` are the names of the R.id constants, but those live under `R.id`, so there is no clash. Each `onProgressChanged` callback has its own `SeekBar seekBar` parameter, which stays distinct from the new locals because the names differ. I'll check that nothing else in the method already uses `seekBarTitoli`, `seekBarTesto` or `dialogStili`, and that no field of the same name exists that a later reference might have meant. Every `findViewById` call for the checkboxes has to switch to `dialogStili`; if one is missed, the code won't compile, since `d` will no longer exist.

Changing the parameter name in `onRewardedVideoAdFailedToLoad` has no effect on the override signature, and the method body is empty, so nothing inside it references the old name.

Other files get the same kind of treatment. Sub2Activity and Sub3Activity both declare `btnCLose` with a stray capital, and that becomes `btnClose`. It is local to `onCreate` and used only for the click listener that calls `finish()`, so the fix touches two lines in each file.

Since behaviour doesn't change, the main check is that the project compiles. A manual pass is still worthwhile. Speaking some text should flip the icons back to `volume_on` when speech ends. Opening the style dialog should restore both seek bars from `progressTitolo` and `progressTesto` without triggering their listeners. The colour checkboxes should still restore their ticks before their listeners are active. The close button in both Sub activities should still finish the activity.